When the route history is empty and the user taps the empty view to start a run while GPS is off, the history screen closes at once. The GPS prompt vanishes with it, so the user can never answer it. The screen should stay open with the prompt showing until a run actually starts.

Today `onRetry` in `SportsRouteListActivity` calls `ensureRecordReady()` and then always calls `finish()`. `ensureRecordReady` either raises a dialog (GPS off, or the mock-location check) or starts `RecordSportsActivity`. Because the finish is unconditional, the activity tears itself down even on the dialog paths, and the dialog goes with it before the user can respond. The fix is to move `finish()` into the branch of `ensureRecordReady` that starts `RecordSportsActivity`. That way the list closes only when a run really begins. I'm adding a short comment there so nobody moves it back. I considered dismissing and re-showing the dialog elsewhere, but it is simpler to leave the activity alive.

The test signs in, disables the GPS provider on the shadow location manager, and opens the history with no routes. It clicks `view_empty_result` and then asserts two things: the latest alert dialog is showing, and `history.isFinishing()` is false. That needs an `assertFalse` import in the test file.